When the remote "ui" config for the article annotations screen carries only one of the two primary colours, the screen fails instead of applying the colour that is present. A partial block should set whichever colour it has and leave the other at its current value. That way a remote config with one key still restyles the toolbar.

In fetchRemoteUiConfig, the callback casts configData to a HashMap and calls toString() directly on the result of get() for key_primary_background_color_1 and key_primary_tint_color_1. The doc comment says the map is expected to hold both keys. If either key is missing, get() returns null and toString() throws. So the remaining colour is never applied and setupToolbar() is never re-run. StringUtils.parseColor already takes a fallback, which is the current backgroundColor or tintColor. I probably want to pass it null for an absent key so that fallback does the work, but I still need to confirm parseColor returns the fallback for a null string. I'd rather keep each lookup as an Object and only call toString() when it is non-null than add separate containsKey branches. That keeps parseColor as the single place that decides fallbacks. The doc comment also needs to say that a missing key keeps the current colour.

A test should give the ui block only primary-background-color-1 and wait for the toolbar colour to match it. This pins down both that the missing tint key no longer breaks the callback and that setupToolbar still runs.